The table-extraction tests only cover a HolmesPdfDocument opened from a File. A document opened from an InputStream also needs checking: page count and tabular data should match the file-based case. This guards stream-based callers against regressions.

In the tables test, a HolmesPdfDocument is built directly from tablePdf().save(). The test then checks getTabularData over the whole document, over page 2 alone, and over page 1 alone, where it expects an empty result. Nothing builds the document from a FileInputStream. A stream can probably be read only once, and the extractor may reopen the source for each call. So I don't know whether getNoOfPages followed by getTabularData works on the same stream-backed document.

I'll keep the saved File in a local variable so the same PDF can be opened both ways. That avoids generating a second table PDF that could differ. Then I'll wrap it in a FileInputStream. The test should assert that the page count is 2 and call assertTable on the stream document after the page-count call, since that order is the case that catches a consumed stream. If this fails, the stream handling in the document or extractor still needs a look.